The composer bindings still look up the text view's ID through the feedback library's `org.rm3l.maoni.R` class instead of the app's own resources. They also attach the attach, mention and emoji button hints with a `setTooltip` helper. The composer should use the app's own `text` ID. Its buttons should keep showing their hint text on long press without depending on that library's resource class.

In this binding, the static view-id table maps `org.rm3l.maoni.R.id.text` to index 7. That ties composer layout lookups to a third-party library's R class, and the lookup probably breaks or resolves to the wrong ID if that library is dropped or its IDs change. I'm pointing it at `com.zalrelin.messenger.R.id.text` and keeping the same index, so the binding's view array still lines up. The sibling bindings (ComposerBinding6, ComposerItemBinding, ComposerBarBinding, ComposerFooterBinding) carry the same entry at their own indices, so they get the same fix.

The tooltip calls under the `0x4` dirty bit go through `FontUtils2.setTooltip`. I'm switching them to `FontUtils2.setLongClickToast` with the same string resources, `toolTip_at_ref` and `toolTip_add_attachment`. That way the hint behaves the same way across every composer binding, and it is still only set on a full rebind. I still need to confirm that `setLongClickToast` exists in FontUtils2 and takes a View and a String.

A test should check two things. First, that the view at the `text` ID resolves to the composer's text view. Second, that after a full invalidate, long-pressing `leadingIcon` or `secondaryIcon` shows the expected string.